The confirmation screen tags the add-guest form with its own hard-coded string. Other code that finds that form by tag, probably the amenity activity, could stop matching it if either string changes. The form's tag should come from one shared definition so both sides always agree.

When the user opens the guest form, AmenityConfirmationFragment replaces the child container amenity_confirmation_fragment_container with the form. It adds the transaction to the back stack so addGuest can close it with popBackStack. It tags the form with the literal "add_guest_fragment_tag". AmenityActivity already defines ADD_GUEST_FRAGMENT_TAG, and the activity probably uses it to look up this fragment. Two copies of the same string can drift apart without any error, and a lookup would then quietly return null.

The fix is to use AmenityActivity.ADD_GUEST_FRAGMENT_TAG here and add the import. I choose this over adding another constant in this fragment, because the activity already owns the name and there should be one source. I still need to confirm that the constant's value matches the old literal, and that any lookup uses the child fragment manager, since the form lives in the child container. A test should open the guest form and check that a lookup by the shared tag finds it.